Picking a provider from the drawer still goes through a material ModalBottomSheetState, a holdover from the older sheet. That sheet no longer hosts the picker; the drawer does. Selecting a provider should close the drawer and then apply the choice, like picking a destination already does.

TaggedSuspendBlock runs the coroutine blocks that TaggedLambda launches from the drawer. For kind 7 it casts first to DrawerState, closes it, then navigates the NavController to the MapCoordinatesDestination. For every other kind, which the doc comment calls kind 6, it casts first to the material ModalBottomSheetState, hides it, and writes second into the MutableState held in third. The provider picker now lives in the drawer. The case 3 code in TaggedLambda is changing to take a material3 DrawerState instead of a ModalBottomSheetState, so the old cast would fail at runtime.

Both branches now begin by closing the drawer, so I'm lifting that one close() call above the kind check rather than repeating it in each branch. This removes the last use of the ModalBottomSheetState import in this file. Only the step after the close still depends on kind. I'm also updating the doc comment to say so.

A test should check that selecting a provider closes the drawer before the MutableState is set. It should also check that kind 7 still closes the drawer and then navigates. Other callers that create kind 6 blocks probably need a look to make sure they pass a DrawerState as first.